The no-connection screen's binding class looks up its close button, wifi icon and message text through an oddly named helper, `d.c_2.d`. It should use the standard AndroidX view-binding lookup, so the class reads like normal generated binding code and builds against the real library.

Right now NoConnectionBinding's bind method finds closeBtn, icon_wifi and messageView by calling `d.c_2.d(rootView, id)` and casting the result. It is unclear what that helper is or whether it stays stable. The surrounding pattern is already the usual view-binding one: a labelled `missingId` block, `id` set before each lookup, and a break on null. That pattern expects `ViewBindings.findChildViewById`, so I am switching all three calls to it and importing `androidx.viewbinding.ViewBindings`. I prefer this over keeping a project-local wrapper because the library method does exactly this job.

The null checks and the missing-id path do not change. The viewbinding artifact probably needs to be a dependency in the module's build file, and other binding classes that use the same helper likely need the same fix. A test should inflate the layout and confirm that all three views bind. It should also check that a missing view still fails on the right id.